The generated message classes each reach their own per-message helper for method-kind ordinals and for empty repeated-field defaults. The helpers have different names and fields, which makes the classes inconsistent and hard to maintain. All messages, ScanResult included, should rely on one shared ordinal table and one shared empty-list default per list type.

Right now ScanResult sets valuesList to EmptyLists.emptyList. Its dynamicMethod switches on MethodKinds.kindMap[method - 1], and its Builder takes a MethodKinds argument. The sibling messages do the same kind of thing through different holders: ConfigOrdinals, ScoringKinds and DescriptorOrdinals. The holders don't even agree on one name per holder (MethodKinds and ConfigOrdinals each appear with kindMap, SWITCH_MAP and ORDINALS), so every message is wired up in its own way. The fix is to point all of them at MethodKindTable.ORDINALS. The ordinal values themselves don't change, and neither do the case numbers inside the switch.

For ScanResult I need to decide which shared empty list valuesList should use. The other int-valued lists, such as ModelErrorEvent.errors and DetectionRecord.values, use IntArrayList.EMPTY, and the generic lists use ProtoArrayList.EMPTY_LIST. I'm inferring that valuesList holds ints, so I'll use IntArrayList.EMPTY, but the parsing code still needs a look to confirm that. The Builder's constructor parameter has to be retyped to MethodKindTable, and every caller that passes the old holder needs updating. A test should check that a fresh ScanResult has an empty valuesList that accepts int appends after copy-on-write. It should also check that dynamicMethod still returns the right object for each method kind.